The item-conversion callback that `DataUtils.toList` and `toMap` accept has a name tied to list items. It is also used for map values, so the name misleads readers. The interface should get a general name everywhere it is used, with parsing behaviour left exactly as it is.

In this model, the "data" and "config" JSON objects, when present, go through `DataUtils.toMap` with an anonymous raw-typed converter. Its `convert` returns `String.valueOf(old)`, so 120 becomes "120" and a JSON null becomes "null". The only thing wrong is the interface name. Nothing here depends on list semantics, and the same callback type is shared by `toList`, `toMap`, `StringConverter` and several event and view models. Here I only switch the import and the two anonymous classes to the renamed interface. The bodies stay the same, so `dataMap` and `configMap` are built as before.

I prefer one clean rename over keeping the old interface as an alias. Two names for the same callback would recreate the confusion I want to remove. That means every implementor and every `DataUtils` signature has to move together, including `toMap`, which probably sits in the later part of `DataUtils`. Each anonymous class must override the interface method by its new name. A test should show that `toMap` still turns numbers and nulls into strings and that a missing key leaves the map untouched.